Our hand-written Apollo adapters for reading and writing JSON, such as ValueTripleAdapter, still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo API we are moving to exposes these scalar adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use that form so they compile against it. The JSON read and written must stay exactly the same.

Right now ValueTripleAdapter imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads three fields through `Adapters.StringAdapter` and `Adapters.IntAdapter`: `label`, `currentState` and `currentPosition`. In `toJson` it writes `value.label`, `value.first` and `value.second` through the same nested references, and each write follows a `writer.name(...)` call. The scalar adapters are the problem here. They are available as top-level `StringAdapter` and `IntAdapter` in the same package, so the `Adapters.` qualifier is the only thing tying this code to the holder object.

The smallest fix is to import `StringAdapter` and `IntAdapter` directly and drop the `Adapters.` prefix at every call site. I could instead fully qualify each call inline, but a direct import matches how `Adapter`, `CustomScalarAdapters` and the JSON reader/writer are already imported. It also keeps the call sites short. The field-name list, the `selectName` loop, the `else -> break` exit and the `writer.name(g5_2.Otc(""))` calls stay as they are. The order of fields is unchanged too. Only the way each scalar adapter is reached changes. The same fix is needed in every other adapter that uses `Adapters.StringAdapter`. I should also search the project for any other `Adapters.` members still in use, such as nullable or list helpers, and probably for the remaining `Adapters` imports.

A round-trip test should pin this down. It should feed JSON with a string and two ints through `fromJson` and check the resulting `BranchA`, then write that `BranchA` back with `toJson` and check that the same names and values come out in the same order.